The product add/edit screen no longer compiles against the project's shared UI helpers. Those helpers now have one consistent set of names for hiding the keyboard and for building a bottom sheet. The category screen already uses them. The product screen should be brought in line so the app builds again. Saving, updating and removing a product, and picking a product image, should behave exactly as before.

In ManageProductActivity, the add, update and remove buttons each call `hideSoftKeyboard(this)` before they act. The image picker builds a `BaseBottomSheet` with the named arguments `layout`, `style`, `isCancelable`, `onCreateView` and `visibleDivider`. The shared helpers now expose a single naming scheme. From the updated ManageCategoryActivity, the sheet takes `layoutRes`, `style` and an `onViewCreated` callback. That callback keeps the same four-argument shape: view, binding and two more. So the product screen's calls no longer match, and the build breaks here.

The fix is to follow the helpers' new API rather than add compatibility overloads back into them. Overloads would keep two vocabularies alive across every screen. Keyboard hiding is now called with no argument, probably as an extension or member on the activity. For the sheet I rename `layout` to `layoutRes` and `onCreateView` to `onViewCreated`, and keep `style` and `isCancelable`. I drop `visibleDivider`, which probably is no longer a parameter; I should check whether the sheet layout still shows a divider by default. The body of the callback does not change. It still casts the binding to `DialogSheetImagePickerBinding`, still branches on `isForUpdateInfo`, and the dismiss calls stay in place.

The guard that returns early when `imagePickerSheet?.isVisible == true` stays, so quick repeated taps still cannot stack two sheets. Other call sites in this file may use the renamed message helpers and still need a look. A check should confirm the project compiles, and that the keyboard closes before save, update and remove. It should also confirm the picker opens only once and dismisses after a choice.